On the invite-person info screen, when sending the invite message fails, the scrolling progress dialog stays up and the user gets no feedback. A failed send should close the dialog and tell the user, in Chinese, that the message failed and should be resent. Separately, a friend-info response that cannot be parsed currently crashes the screen instead of being ignored.

In `getHttpResultToMap`, the "/userRelation/friendInfo.do" branch parses the JSON with `MapUtils.parseJson` into a `FriendInfoDtoRes` and calls `getUserInfo()` on it right away. If parsing gives back null, that call throws. The code below already skips everything when `user` is null, so I only need to yield a null user when `res` is null. The handling of nicknames stays the same.

The send callback's `onError(int, String)` is empty today. That leaves the progress dialog that was opened for the send still showing, and the user doesn't know the message never went out. The callback probably runs on a messaging SDK thread rather than the UI thread, so inside it I post a Runnable through `mContext.runOnUiThread`. That Runnable calls `mContext.closeScollMessageDialog()` and shows a long Toast saying "消息发送失败，请重新发送。" I leave alone the code that removes the invite message from the conversation. A test should check both paths: when a send fails, the dialog closes and the toast appears, and when `parseJson` returns null, the friend-info handling does nothing and does not throw.